The picture presenter is hard to read and keep in step with the rest of the app. Its upload and submit requests are built with unclear short class and method names instead of the standard RxJava 2 and RxAndroid names, so you can't tell which step maps the result, which picks a thread, or which callback is success, error or completion. The submit step also calls an API-service method name that the service is moving away from. I want the presenter written with the standard names and the current service method, with no change to what the requests send or how the view reacts.

Right now the presenter makes two requests. The upload builds a multipart part with form field "file" and the file's own name, calls `uploadPicture(part)`, then chains `.b(new BaseBean2ResultFunction())`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new g_2() {...})`. Inside the anonymous object, `a_(Object)` casts to `PictureInfo` and calls `onSuccess`, `a(b_2)` passes the handle to `addDisposable`, `a(Throwable)` hides loading on the view if it is still there, and `j_()` does nothing. The submit step in `onPathChosen` has the same shape. It uses `ResultFunction` and a `String` result, and calls `submitPicture(uuid)`.

The names are the problem, not the behaviour. Going by the argument types, I read the first `.b(...)` with a function as a result map, the `.b(...)` with a scheduler as subscribeOn, the `.a(...)` with a scheduler as observeOn, and the last `.a(...)` as subscribe. The scheduler factories are probably the io scheduler and the Android main thread. The callback methods match the Observer contract: next, subscribe, error, complete. Once it is spelled as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`, anyone can follow the thread hops and see where a failure lands. The other presenters, such as payment, withdraw and train, are being moved to the same names. Their service calls are being renamed too, so this file has to call `submitAuthentication(uuid)` where it calls `submitPicture` today. I still need to check that the service declares that method with the same parameter and return type.

I'm keeping the structure as it is. The raw `Observer`, the `Object` cast in `onNext` and the separate `onSuccess` helper all stay. I could switch to typed observers, `Single`, or lambdas, but that would change more than the naming and could affect how errors and completion are delivered. Keeping the same anonymous-class layout means each callback body stays word for word, and review comes down to the names.

Some details have to carry over exactly. The form field and filename must stay "file" and `source.getName()`, since changing either changes the request. The submit path must still use `ResultFunction`, so success gets a plain string shown as the title, and the upload keeps `BaseBean2ResultFunction`. `onSubscribe` must still hand the handle to `addDisposable` so the shared cleanup in `BasePresenter` still cancels these requests. The view is still read through `viewRef` and null-checked in the callbacks, as it is now.

A test should check that the upload sends a part named "file" with the source file's name. It should also check that a successful upload reaches the view with the `PictureInfo`, that a successful submit shows the returned string, and that an error hides loading. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins lets all of this run synchronously. It should also confirm that the disposable from each request is registered, so releasing the presenter cancels any request still in flight.